A few local variables in the photo activity have names that say nothing about what they hold. One is `ttt`, which holds the position of the closing quote when an href value is pulled out of a page. Another is `lll`, a layout-params object that is reused for the progress overlay, its spinner and its text label. These names make the address-extraction and progress-layout code hard to read and review. I would like them renamed to something descriptive, with behaviour left exactly as it is. Similar cleanups are being made in the slideshow activity.

Two spots in this activity have meaningless local names. In the href-parsing block, the code reads the character after the attribute name into `fSymbol`. If that character is a single or double quote, it looks for the matching quote starting one past it and stores the index in `ttt`. The value is accepted only if that index is greater than zero and less than `iPos+lengthAdress`. If that character is not a quote, the code instead searches for a space within `lengthAdress*2`. In the progress-layout block, one `RelativeLayout.LayoutParams` variable named `lll` is created three times in turn. First it is match-parent for `layoutProgress`. Next it is a square of `dm.widthPixels/5` centred in the parent for `barCircle`. Last it is wrap-content and centred for `txtPr`.

Nothing is broken here. The need is readability: `ttt` and `lll` force a reader to trace every use to learn what they mean. `iQuoteEnd` says the variable is the end-of-quote index, which matches how it bounds the substring. For the layout params, `params` is plain and fits all three uses.

I considered giving each view its own params variable, for example one for the overlay, one for the spinner and one for the label. That would change how many objects and names exist, and reassigning one local is already the established pattern in this block. The slideshow counterpart does pick distinct names (`lpMain`, `lpScroll`). That fits there because those are two separate variables, not one variable reused, so the single name here is fine. I am also leaving `adressSite`, `lengthAdress`, `fSymbol` and `n` alone. That keeps the scope to the clearly opaque names and avoids wider churn.

The edge cases are all about not altering the logic while renaming. Every read of the quote index has to be updated. That means the declaration, the `indexOf` assignment, both halves of the bounds check, and the substring end argument. If any one is missed, the file will not compile. A missed reassignment of `params` could silently apply the previous view's params to the wrong view, so each view's three lines need checking together. I also need to confirm that no other local or field in the enclosing scope is already named `iQuoteEnd` or `params`, since a clash would shadow it or fail to compile.

Since this is a pure rename, compiling is the main check. If I add a test, it should pin down the extraction behaviour. A quoted href whose closing quote falls within the 50-character window yields the text between the quotes. A quoted value running past the window leaves `adressSite` untouched. An unquoted value ending at a space within 100 characters is taken. For the layout, the spinner should stay a centred square one fifth of the screen width, and the label should stay centred and wrap-content.